The image-loading library that the favorites full-image screen and the other activities use has a public API made of one-letter names: the loader singleton is obtained with `g.a()`, options come from `e().a(...).a().a(...).b()`, and the options type is `c_2`. Nobody can tell what a call does when reading it. The library's public API should have descriptive names, and the activities and tests should use them, with no change in behaviour.

Right now `Favoritesfullimage` holds a `com.a.a.b.g` loader, obtained through `g.a()`, and a `c_2` for its display options. It builds those options with a chain of overloaded `a()` calls that ends in `b()`. Going by the argument and the enum, the first `a` sets the placeholder drawable, `ic_launcher`, and the last one sets the scale type `IN_SAMPLE_INT`. The bare `a()` in the middle probably turns on in-memory caching, but that has to be checked against the library rather than assumed, because a rename that flips caching would change how the app behaves.

I'm renaming the library's public API rather than adding readable wrappers around the old names. Wrappers would keep two names for one thing and leave the opaque names alive. The loader becomes `ImageLoader.getInstance()`, the options class becomes `DisplayImageOptions`, and the builder gets `showImageOnLoading`, `cacheInMemory`, `imageScaleType` and `build`. The scale enum becomes `ImageScaleType`. The listener, fail reason and downloader types get readable names too.

Every caller has to move in the same step: `Favoritesgridimage`, `GridActivity`, `FullScreenViewActivity` and the loader test. The library code itself is in scope too, and probably the adapters, which still need a look. The test should check that a load still runs started, then failed with `IO_ERROR` for a missing image or an unknown scheme. It should also check that the downloader still returns null for `content://` URIs.